Kotlin callers in this Android UI module have to reach into ViewUtils2 directly to show TextData2 on a TextView or to get a dimension resource as whole pixels. Idiomatic Kotlin entry points that behave exactly like those ViewUtils2 helpers are wanted, so call sites read more naturally.

This file already holds small Kotlin helpers, such as the Int.adjustColor extension that scales saturation and value in HSV and clamps each to 0..1. Displaying text data and reading pixel offsets still go through ViewUtils2.setTextData and ViewUtils2.getDimensionPixelOffset, which reads awkwardly from Kotlin. I'll add a TextView extension taking a nullable TextData2 and a top-level function taking a Context and a dimen resource id. Both delegate straight to ViewUtils2, so null data and rounding behave exactly as they do today. I'm not reimplementing anything, so the two paths can't drift apart.

The extension returns whatever setTextData returns, probably Unit. The type is fully qualified, so no new import is needed, and the Context import at the top needs a look. Call sites in other files likely switch to these helpers. A test should check that both produce the same result as calling ViewUtils2 directly, including when the data is null.